Adapters and fragments call the add-fragment listener with bare integer codes such as 1, 0, 10, 12 and 3. Nothing says which screen a code means, so a mistyped or mismatched code slips through silently. Every caller should name its target screen, so that the code reads clearly and stays consistent.

GenreArtistAdapter's row click calls mOnAddFragmentListener.onAddFragment with the literal 1, the tapped string and the view. The class comment and a comment in GenreAdapter both speak of "code 1". GenreAdapter and RemoteMusicAdapter also pass 1 for search, so the value is duplicated across files. The only thing tying these callers to the listener's dispatch is that they happen to agree on the number. I want one shared set of named ids, so each call site says SEARCH_FRAGMENT and the receiving side probably switches on the same names.

I'll use plain int constants in a shared FragmentConstants class. An enum would be tidier, but it would mean changing the listener signature and every implementer, so I'm not doing that here. Bundle keys such as "artistId" get named too, since that key actually carries the artist name. The integer values must stay the same, or the dispatch will route taps to the wrong screen. A test should check that tapping a row still opens the search screen with the tapped string.